The dungeon selection menu no longer builds against the reworked per-instance dungeon configuration, whose accessors were renamed. The menu should again show each dungeon with its configured icon and the key-required lore, so players can still pick dungeons after the configuration rework.

The menu in DungeonSelectMenu loops over instances. For each open dungeon it adds the "click to select" lore. If the config says a key is needed, it checks KeyManager.findKeySlot for the player and picks the matching key lore. It then places the icon by passing the config's material string to Material.valueOf. Both calls use names the instance config no longer has. The boolean is now isKeyRequired and the icon is now getMaterial, so this file breaks even though its logic is fine.

I'll point the two calls at the new accessors and leave everything else alone: slot 9 + i, the "instance." identifier and the lore choice stay the same. Material.valueOf still throws on an unknown string, which is how it behaved before. The tab completer also moves from getDungeon().getName() to getConfig().getName(), so I should probably search for other callers of the old names. A test should open the menu for one keyed and one unkeyed dungeon, then check the icon material and the lore lines.